The null-safety assertions in RetrofitApiClient, and in the service, font-loading, DRM and callback classes around it, go through an opaque helper, `c50`, whose `A` and `B` methods say nothing about what they check. Anyone reading or debugging this code has to look up what those calls do. The parameter and expression-result null checks should use the standard, self-describing Kotlin runtime assertions, so the intent reads at the call site. Behaviour and messages should stay the same.

In RetrofitApiClient, `c50.B` runs at the top of `addAuthHeader` and `setBaseUrl` to assert that an incoming parameter is non-null. `c50.A` runs on the result of `gson.toJson(dto)` in the serialization helper and on the `response` from `postItems(...).l()` before `mapDataResponse`. These match the roles of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm mapping B to the first and A to the second. In ExoDrmSessionProvider, `c50.y` maps to plain `Intrinsics.checkNotNull`. I'll call the Intrinsics methods directly and not wrap them in a local helper with a readable name. The point is that these names are already known to anyone who has seen Kotlin-emitted null checks, and another helper would just be one more indirection.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, so the Kotlin stdlib has to be on the classpath. It probably already is, but I'll check. The label strings have to stay exactly as they are ("user", "baseUrl", "gson.toJson(dto)", "response"), since they go into any exception message. The same substitution applies across ServiceBase, PurchaseService, FontLoader, NodeListCallback and ExoDrmSessionProvider, plus other call sites I still need to go through. After that I'll confirm whether `c50` has any remaining users. A test should pin down that passing null to `addAuthHeader` or `setBaseUrl` throws before any header or service state is touched, and that the exception message names the parameter.